SearchFilter2 is a singleton, reached through an instance getter, and it holds strong references to the Context and ListView it is given. After an activity or fragment is destroyed, the filter keeps the screen and its view tree alive for as long as the singleton lives, which leaks memory. The filter should no longer keep the UI it serves alive. A late filter result that arrives after the list view has gone away should be dropped quietly rather than crash. The sibling SearchFilter has the same problem and should behave the same way.

The filter is a singleton, so its fields live as long as the process. Today it stores the Context and ListView passed to setContext and setListView as plain fields. It also keeps the last SearchAdapter it built in a field, and that adapter holds the context too. The result is a static chain that pins a finished activity and its views. publishResults then calls getListView().setAdapter(...) on every publish and assumes the view is still there.

My fix is to store the context and list view in WeakReferences. The getters keep their signatures and return null when nothing is set or the referent has been collected. I drop the adapter field entirely. Each publish already builds a fresh SearchAdapter and sets it on the view, so a local variable is enough. If the field stayed, it would reintroduce a strong path to the context. I could instead add a clear or detach method that callers invoke in onDestroy. That depends on every caller remembering to do it, though, and weak references hold up even when they forget.

publishResults runs asynchronously after performFiltering. By the time it runs, the list view may have been collected, so I read it once into a local and return early if it is null. I do this after assigning filteredNames, so the results are still recorded. getContext() can also be null at that point, and it is passed straight into SearchAdapter. That path probably still needs a look, because the adapter's constructor may or may not handle null. SearchFilter gets the same treatment with HireJobSearchAdapter. A test should show that a filter whose list view was set and then released does not throw in publishResults. It should also show that, with a live list view, the view ends up with a new adapter holding the distinct filtered results.